The resources test already proves that every ButterKnife binding finds each of its views in its layout with the right type. It does not catch a screen or fragment that binds cleanly but is unusable at a phone's size. For example, a clickable view can be laid out at zero width or height, or a list outside any scroller can get no room at all. I want a test that lays each bound screen out at a typical phone size and reports every such control or list by screen and view name. These bugs only show up on a device, so catching them in the test matters.

Right now everyBoundViewIsInItsLayoutWithItsType does everything in one method. It finds every com.norvetra *_ViewBinding class on the classpath and allocates the target with Unsafe. It inflates the layout into a FrameLayout, wrapped in activity_base_layout's base_view for BaseMvpActivity subclasses. Then it runs the binding constructor. It counts successes, collects failure messages, and asserts the failure list is empty and that more than 100 were checked. The inflated roots are thrown away, but they are exactly what a layout check needs.

So I'll pull the discovery and binding loop into a helper that returns the bound roots, keyed by the target's simple name. Binding failures go into a list passed by the caller. The existing test keeps its meaning: it asserts the map has more than 100 entries and that failed is empty. Because a screen that fails to bind is never added to the map, the size check stays equivalent to the old counter. I'll use a LinkedHashMap and sort the binding names so the order is stable and failure messages come out in the same order on every run. Otherwise a file-walk order would decide it. The new test passes a throwaway list, because binding errors are already reported by the first test.

The new test measures each root with EXACTLY specs of 360×640 dp, converted through the context's display density, then lays it out at that size. Using dp keeps it a "phone" regardless of the density the test environment reports. I considered only checking layout XML attributes such as zero dimensions with no weight. Real measurement is better because it catches interactions like match_parent inside wrap_content or a sibling eating all the space. It also only looks at what the binding actually wired up, since the binding sets the click listeners ButterKnife attaches via @OnClick.

The walk skips any view that isn't VISIBLE, and it doesn't descend into such a view either. A hidden or gone control isn't something a person can miss tapping. A view is flagged if it has a click listener, or if it is a RecyclerView or AbsListView, and its width or height is zero. Lists inside a ScrollView or NestedScrollView are exempt. There they size to their content, and with no adapter data in the test they would legitimately be empty. The inScroller flag is carried down through the recursion, so a list anywhere below a scroller is excused, not just a direct child.

Each failure names the screen, whether it was a list or a control, the resource entry name of the view, and its size. Views without an id throw Resources.NotFoundException from getResourceEntryName, so I fall back to the class simple name. I'll also import ViewGroup properly now that it's used several times, and replace the fully qualified cast in the screen inflation.

The test should pin down that no entry in the failure list exists after layout. The existing test should still assert both the count threshold and the empty binding-failure list. Whatever real offenders this turns up need fixing in their layouts, not in the exemptions.